The fast blind-date waiting holder works directly on the timing list owned by its BlindDateBean. When the holder changes that list, the bean's data changes too, so rebinding or showing the same bean again can misbehave. The bean's times should stay untouched.

In FastBlindDateWaitHolder's bind path, mTimes is set straight to blindDateBean.getTimes(), which makes it the same List instance the bean owns. The holder probably consumes or changes mTimes as its waiting animation runs. I still need to confirm where it does that. If it does, the bean ends up with a drained or altered list, and a second bind of the same data (recycling, re-entering the screen) starts from a broken state.

The simplest fix is to take a defensive copy at bind time with new ArrayList<>(...). That is cheaper and more local than changing the bean to return a copy or an unmodifiable view, which could affect other callers. One edge case: if getTimes() can return null, the copy constructor throws, so I should check whether the bean always fills that field. A test should bind the same bean twice and check that the bean's times list is unchanged after the first run.